The remote data-source contract for the upload-info screen is being moved off the old `UploadInfoModel` type onto a different contract interface. The certificate presenter factory still speaks only the old type. It needs to accept and pass along the new contract, so that it keeps agreeing with `UploadInfoModule`. Until it does, the factory, the module and the presenter are typed against different interfaces, and the dependency wiring for the certificate screen will not build.

Today `CertificatePresenterFactory` holds a `Provider<UploadInfoModel>`. Its constructor and static `create` take that provider. `provideChecked` takes an `UploadInfoModel` and hands it to `module.provideBinding(view, remoteSource)`, wrapped in `Preconditions.checkNotNull` with the usual "Cannot return null" message. `UploadInfoModule` is moving to `TextDetailContract` in two places: `provideImpl` returns it from `new CodeAllRemote()`, and `provideBinding` accepts it. Once that happens, the factory's `UploadInfoModel` argument no longer matches. I could keep the old type and cast, or put an adapter in between. Either would hide a mismatch the type system should catch, and the sibling factories are all doing a straight swap (`UserPresenterFactory` to `FormContract`, `MessagePresenterFactory` to `LatestContract`, and so on). So I replace the import, the field type, both constructor and `create` parameters, and the `provideChecked` parameter with `TextDetailContract`. I leave the null check and its message alone. The package name of the new contract is unclear to me, but I simply reference it as it is.

Several things outside this file still need a look:
- `CertificatePresenter`'s constructor, which `provideBinding` calls, must accept `TextDetailContract`.
- `CodeAllRemote` probably has to implement it.
- The component code that calls `create` must now supply a `Provider<TextDetailContract>`.

A test should check that `provideChecked` passes the given `TextDetailContract` instance through to `provideBinding`. It should also check that `get()` returns a presenter built from the provider's instance.